The value-view accessors getValueModel, getValueSource, getValueHandle and getObservableValue are copied verbatim into StringProperty, DoubleProperty and ParamBase. All three are SchemaProperty subclasses, and every copy has the same unsupported("show") defaults and the same fallback chain. Keeping these in sync by hand is error-prone, and code holding a plain SchemaProperty cannot ask for these views at all. They should be declared once for every schema property, with each subclass keeping only the accessors that are specific to it.

Today StringProperty, DoubleProperty and ParamBase each define the same four methods. getValueModel and getValueHandle throw unsupported("show"). getValueSource delegates to getValueModel, and getObservableValue delegates to getValueSource. All three classes extend SchemaProperty, which already owns the shared unsupported helper, so the natural home for these defaults is SchemaProperty itself. I considered an interface with default methods, but unsupported is a protected final method on SchemaProperty. Keeping the defaults there avoids exposing that helper and matches how asMember is already handled. The type-specific accessors stay where they are: getSimpleValueModel, getSettableValueModel and getStringSource in StringProperty, getDoubleValue in DoubleProperty, and getValueTarget, getSimpleValueModel and getSettableValueModel in ParamBase.

Moving the methods means adding the ObservableValue, ValueHandle, ValueModel and ValueSource imports to SchemaProperty and dropping the now-unused ones from the subclasses. DoubleProperty still needs ObservableValue elsewhere, so that import stays. The signatures and bodies must stay identical, so existing overrides in concrete subclasses keep working. Those overrides probably lack @Override; they still need a look, but they compile either way. Other SchemaProperty subclasses now inherit these methods, which is harmless because the defaults throw. A test should confirm that an unoverridden subclass still throws the same UnsupportedOperationException from getValueModel and getObservableValue. It should also confirm that a subclass overriding only getValueModel gets that model back from getValueSource and getObservableValue.